PrefModel's preference helpers hold their results in local variables that exist only to be returned on the next line. That adds noise to very small methods. The aim is a behaviour-neutral tidy-up so these helpers read as direct one-line returns, matching similar cleanups elsewhere in the codebase.

Right now getPref calls context.getSharedPreferences("default", Context.MODE_PRIVATE), stores the result in a local SharedPreferences sp, and returns sp. isRateHasClick reads KEY_RATE with a default of false into a local boolean rate and returns that. Neither local is used for anything else. I will return the expressions directly. The "default" file name, the MODE_PRIVATE mode, the key and the false default all stay as they are, so callers see identical values. I keep the comment about the private "default" file because it still describes the code. The same kind of tidy-up is happening in Menu's button factories and in JEngine's listener registration, so these edits belong together as one cleanup.

Nothing about edge cases or callers changes, and no signatures move. A test only needs to check that isRateHasClick returns false on a fresh preferences file and true after markRateClick. It should also check that getPref still hands back the same "default" store that setColor writes to.